The information screen no longer builds against the current shared helper library. Its download-path and network helpers have moved to another package and now go by different names. The local history store and JSON helper now have different method names as well. The screen also starts with an empty row-colour table, so attachment rows probably get no colour, or fail when a colour is looked up. Please bring the information screen and its helper classes up to date with the current library APIs so the app compiles again. It should keep the same URLs, storage check and attachment refresh it has today, and attachment rows should use the shared row colours.

Today InformationFragment imports DownloadPaths and NetworkUtil from com.midenia.network. It calls DownloadPaths.buildUrl in two forms: one with just the information code, and one that also takes a relative date for the update check. It also calls DownloadPaths.getBasePath to prefix an attachment address, and NetworkUtil.isExternalStorageAvailable before it creates the download folder. These helpers now live in com.midenia.common under new names. The plain code URL is buildCodeUrl, the dated one is buildDateUrl, the host prefix is getPrimaryHost, and the storage check is isExternalStorageMounted. Every call site needs updating, or the fragment does not compile.

I'll map each call one to one rather than wrap the old names in a local shim. The new library already splits the two buildUrl overloads into separately named methods, so the call sites read clearer. A shim would only keep names alive that nothing else uses. The code URL is built in two places: the new-record setup in onStart and loadContent. The dated URL is built only in the check-update path. The QR listener calls buildQrUrl, which becomes buildMessageUrl. I'm assuming the renamed methods produce the same URLs as before. That still needs a look in the library before I rely on it.

The colours field is initialised to an empty int array. If attachment rows index into it by position, any lookup would go out of bounds, or at best nothing gets coloured. ColoredRowAdapter exposes a shared rowColors table. Pointing the field at that keeps the information screen in line with the other coloured lists, instead of the fragment keeping its own copy. I still need to check how the index is taken, probably modulo the length, so that more attachments than colours don't overflow.

The helpers around the fragment need matching updates. DownloadCompleteReceiver calls InformationStore.from, find and update. The store now offers getInstance, getInformation and updateInformation. After writing the path, the receiver called fragment.refreshAttachments, which no longer exists. The method that actually rebuilds the list is showAttachments. So I'll make showAttachments package-private and call it from the receiver. LoadInformationTask likewise needs loadContent, so that loses its private modifier too. LoadInformationTask also moves to ApiResult.isSuccess, JsonUtil.fromJson, and saveInformation and updateInformation on the store. ScanHandler switches to the new listener interface, the nested Enums types, and NetworkUtil.randomAlphanumeric and extractCode.

While in LoadInformationTask, I'll fix the fragment.type == "TYPE_SCAN" comparison. It compares references, so on a network failure a scanned record is saved only when the string happens to be the same instance. Using equals makes that fallback save dependable. Other behaviour stays as it is: the insert-then-update sequence for new records, the Completed status on fetched records, and the toasts.

Tests should cover several things. The code and dated URLs must match what the old builders returned for the same inputs. The download folder must be created only when external storage is mounted. When a download completes, the attachment path must be updated in the store and the attachment list redrawn. Attachment rows must take colours from the shared table without indexing errors when there are more rows than colours. A scan that fails on the network must still store the record when type equals "TYPE_SCAN", even if that string is not the literal instance.